When the device-removal confirmation sheet is open for another enrolled device and the screen is recreated, for example on rotation, the sheet does not survive in a usable form. The recreated sheet should still name the same device, and its remove button should still deactivate that enrollment. Today a user who turns the phone mid-confirmation cannot finish removing the device.

Right now IdentificationEnrolledOtherDevicesDeletion takes the callback, the enrollmentId and the headerText as constructor parameters. Nothing stores them in a Bundle. When the system recreates the fragment after a configuration change, it calls a no-arg constructor that does not exist, so recreation probably fails. Even if it succeeded, the sheet would know neither its device nor what to call. The fix is to add a no-arg primary constructor and move enrollmentId and headerText into the arguments Bundle through bundleOf. They become getters over requireArguments(), so a restored sheet shows the same header and acts on the same id. I keep the three-argument constructor as a secondary one so existing callers stay as they are.

A lambda can't go in a Bundle, so onDeActivate becomes a public var that defaults to a no-op. The host has to set it again after recreation. In IdentificationEnrolledFragment's setup, next to the existing fragment-result listener, I look up the sheet in parentFragmentManager by the tag "IdentificationEnrolledOtherDevicesDeletion" and set callUsListener on it. I should check that this tag matches the one used when the sheet is shown. The test opens the third tab, taps "iPad Air" and waits for the dialog. Then it recreates the activity, finds the restored dialog, checks that it still says "iPad Air", and taps the deactivate button. Finally it confirms that bio-erik-ipad is gone from the enrollments.